The player screens of this generation refer to their playback state by two names. Some places use ChannelState, while the Java class itself is PlaybackController. Its doc comment even notes that the Kotlin files call it by the other name. This makes the code harder to follow and keeps callers typed against a name the class does not carry. Every player and playlist call site should refer to the one class by its real name.

Right now PlaylistTask imports app.player2.ChannelState and takes it as the channel argument in its kind-2 constructor. That value goes into the sixth field. In case 2 of the invoke switch, sixth is cast back to ChannelState and handed to PlayerControlsKt.switchChannel along with the item and position 0L. The same old name appears in TouchPlayerTuneAction, TuneSelectionLambda, PlayerControls (including the static findCurrentCandidate call), and the Kotlin RetryLauncher and StallWatchdog. Meanwhile the real class is PlaybackController, and its comment admits to the alias. I want one name throughout. So I retype every one of these uses to PlaybackController and drop the remark from the class comment. Keeping a separate ChannelState name would only preserve the confusion.

The behaviour of PlaylistTask should not change. The constructor still keeps its parameter order, switchChannel still gets the same arguments in the same order with 0L, and only the declared type and the cast change. The switchChannel signature in PlayerControlsKt has to take PlaybackController as well. Some Kotlin callers probably call currentItem(), so I add that method to PlaybackController, returning getCurrentItem. Other files that still mention ChannelState need a project-wide search. A test should build a kind-2 PlaylistTask with a PlaybackController, invoke it, and check that the item starts at position 0L with no cast failure.